In the portrait video start ad, the Oldboy promotion on Dance lists shows the Opera ad's image instead of the Oldboy one. The configured minimum watch time for this ad also seems to have no effect on when it can be skipped. Both should follow the configuration.

In PortraitVideoAdView, the OLDBOY_AD branch sets adType and sends the EVENT_PROMOTE_OLDBOY_DISPLAY event, but it passes getOperaAdImgUrl() to showPromoAd. So the Oldboy promotion is logged as Oldboy and drawn with the Opera picture. The fix is to pass getOldboyAdImgUrl() there. Separately, during view setup the value from getPortraitVideoStartAdMinWatchTime() goes into minWatchTime. The field that probably drives the skip countdown is skipSeconds, so I will assign it there. I still need to check what reads minWatchTime and skipSeconds. That will show whether anything else expects minWatchTime to be filled, and whether skipSeconds is overwritten later during setup.

VideoAdView has the same copy-paste slip in its Oldboy branch, so I'll fix both together. While I'm there, its onResume cancels the timer and its onPause restarts it, which is backwards, so I'll swap them. A test should check two things: the Oldboy branch requests the Oldboy image URL, and the skip delay matches the configured minimum watch time.